Some printer commands crash with a NullPointerException or an array index error when the device answers successfully but sends back no data. The SDK should handle an empty or missing payload cleanly. Calls that need a result byte should fail with a proper SDKException.

In PrinterCommand, two places read the response payload without checking it first. The parameter-reading method checks response.getData().length > 0 but never checks for null, so a null payload throws a NullPointerException. The later method returns response.getData()[0] directly after the response-code check. It fails on null, and an empty array gives ArrayIndexOutOfBoundsException. Both are raw runtime errors that callers handling SDKException won't expect. The responses are probably built elsewhere in ways that can leave data null when the device sends nothing.

For the parameter method, writing back the first byte is optional by design ("at most the first returned byte"), so I only add a null guard and leave parameterNumber alone. The byte-returning method has no sensible default. There I throw SDKException with the existing COMMUNICATE_ERR_RESULT_NULL code, so callers see a communication error and not a crash. Tests should cover a null payload and an empty payload for each method, plus the normal single-byte case.